Location and image-picking flows in the base activity misbehave when reused or cut short. A location request can report a stale fix, because the previous result survives into the next request. A pending timeout, live location updates and the service binding can also outlive a destroyed activity. Picking an image whose query returns no row or no file-path column can crash the activity. The activity should release what it holds when it is destroyed, start each location request fresh, and simply do nothing when no picked path can be read.

At present, `startLocation` stores the page tag and result handler, then sets up the location manager. `run()` is the 12-second timeout that reports failure only when `lastLocation` is null. `lastLocation` is set in `onLocationChanged` and never cleared, so after one success every later timeout sees a non-null value and never reports failure, even if the new request gets no fix. An earlier timeout may also still be queued when a new request starts. I will clear `lastLocation` and call `handler.removeCallbacks(this)` at the start of `startLocation`, and I will update the comment in `run()` to match. Clearing `lastLocation` is better than clearing it inside `run()`, because it also stops a lingering old fix from short-circuiting the new request.

`onDestroy` only dismisses the loading dialog. I will also remove the pending timeout callback, stop location updates and unbind the app service, so that `run()` cannot fire against a dead activity. I still need to look at `stopLocationUpdates` and `unbindAppService` to confirm they tolerate being called when nothing was started or bound. Subclasses that unbind on their own, such as QZDialogActivity, will catch IllegalArgumentException around their unbind. A second unbind after the base one therefore probably gets caught.

In the image-pick result, the code calls `moveToFirst()` without checking it and reads `getColumnIndex(DATA)` blindly. An empty cursor or a missing column (-1) then throws. I will check both and launch ClipActivity with request code 7 only when a path is found, so the user just stays on the current screen otherwise. Tests should cover these cases: a second location request after a success that times out with no fix must report failure; destroying the activity with a pending timeout must not call `run()`; and an empty cursor must not start ClipActivity.